When a web page is opened with URL_CHECK=1, an address outside the whitelist still loads. It is only flagged as untrusted after it has started loading, so its page script can still reach the JS bridge. In check mode, an off-list page should not load at all. Whitelisted pages should load as they do today, and pages opened without check mode should be unaffected. Only pages we vouch for should ever get to talk to the app.

In WebViewActivity the setup code calls webView?.loadUrl(currentUrl) unconditionally. Only after that does it compute untrustedUrl, and only when urlCheckMode == 1, via !regexMatchUrl(currentUrl). The flag arrives too late. The page is already loading with the bridge attached by the time we know it is off-list.

I could leave the load alone and have the bridge reject calls whenever untrustedUrl is set. That spreads the check across every bridge entry point, though, and still renders content we decided not to trust. Deciding before loading is smaller and clearer. I'll set untrustedUrl = urlCheckMode == 1 && !regexMatchUrl(currentUrl) first, then call loadUrl only when the flag is false. This also writes the flag to false on every other path, where before it was only assigned in check mode. Whatever else reads untrustedUrl later probably still behaves the same, but it deserves a quick look. With urlCheckMode anything other than 1, loading is unchanged.

For the test, the existing openPage helper starts the activity and asserts that the URL loaded. That assertion is exactly what must fail for an off-list page. I'll split the startup part out so a test can pass any RouteParams. That part builds the activity and polls until the web view appears, since it is created on an Rx timer. The test should open an off-list URL with URL_CHECK=1 and see no loaded URL. It should then open a whitelisted URL with the same flag and see it loaded, which shows the check blocks only what it should.